In both the relocation and results notification services, the intent that opens the main screen beneath the detail screen is named resultIntent2. That name reads like a second copy of resultIntent, when it is really the parent MainActivity entry at the bottom of the back stack. Anyone tracing how Back behaves after tapping a notification has to work this out from the code. The name should say what the intent is. Behaviour must not change: same extras, flags, tab and stacking order.

In RelocationMessagingService the notification builds two intents. resultIntent is the detail screen. resultIntent2 targets MainActivity with the group ID, tab 2, ACTION_MAIN, the launcher category, and CLEAR_TOP plus SINGLE_TOP flags. It is added to stackBuilder first, so it sits under the detail screen. The comments already say the main screen sits below the detail screen and that the first intent added becomes the bottom of the stack. Only the variable name hides this. I'm renaming it to mainIntent, which matches what it launches. I'm not restructuring the intent setup into a shared helper, even though ResultsMessagingService does nearly the same thing with tab 0. That would be a wider change than a readability fix needs.

The same misleading name appears in ResultsMessagingService, so I rename it there too and keep the two services consistent. The rename is purely local: every use in each method has to change together, including the stackBuilder.addNextIntent call. The extras, flags, showTab values and the order of addNextIntent calls stay exactly as they are. No test should need to change. If one exists, it should still show that tapping the notification opens the detail screen and that Back lands on MainActivity on the expected tab for the group.